The screens declare composition locals, such as the typography local `ma.a`, with the unclear type `o0.l2_2`. That hides what the value is and leaves the screen code relying on an opaque type. The locals should be typed as Compose's public `ProvidableCompositionLocal` throughout, so the code reads clearly and stays consistent.

In the maintenance screen, the plan title is drawn by reading the typography through a local variable typed as `o0.l2_2`, which holds `ma.a`. That value is then passed to `composer.k`, and the result is cast to `la`. The same pattern repeats in the vehicle cards, section content, trip screens, reminder card and `ContentLambda`. `VehicleComponents.CardShape` is even cast to `o0.l2_2`, although it aliases a field already declared as `ProvidableCompositionLocal`. Nothing about `o0.l2_2` tells the reader it is a composition local.

I'll declare these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and add the import here. That is the public type other fields in `VehicleComponents` already use. This only works if `ma.a` and `j1_2.a` are declared as, or assignable to, `ProvidableCompositionLocal`, and probably `composer.k` accepts that type. Both still need a check. I change every use together so that no leftover `o0.l2_2` reference breaks the build. Behaviour should not change, and a compile-and-render check of the title style is enough.